PromptSelectDialog refers to its layout and views by raw integer resource IDs. Nobody can tell which layout or views they mean, and they silently break or point at the wrong resource whenever resources are added or regenerated. The dialog should refer to its resources by name, like the other dialogs and activities in the app, so it stays readable and safe to change.

Right now getLayoutId returns the bare number 2131427436, and initViews looks up the close ImageView and the RecyclerView with findViewById(2131231161) and findViewById(2131231546). These values are only valid for one specific build of the generated resource table. Nothing ties them to a named layout or id. Adding a resource can shift them, and the compiler can't flag a mismatch. So the fix is to import com.zalvitro.ticiqi.R and use R.layout.dialog_prompt_select, R.id.edit_prompt_img and R.id.rec_view. That matches how EditFolderDialog, EditPromptBackDialog and the activities are being converted.

The names need care. Each must resolve to the same resource the old number did, so I should check against the current R mapping rather than guess from the view's role. The close view resolving to edit_prompt_img looks odd, but the mapping decides it. The click wiring through ClickDispatcher with action code 2 and the adapter setup stay untouched. A quick test should inflate the dialog and confirm closeView and recyclerView are non-null and that tapping close still dismisses it.